When someone scans a user's code to ask for friendship, the person asked sees a request row in the new-friends list that shows only the asker's raw user id. That is because the request carries nothing but the id. The request should bring the asker's nickname and avatar with it, so the list shows who is asking, here "bob" and not an opaque id. The social screens test should exercise the real path: bob scans ann's code, and ann then sees and accepts the request. It should not fake the request with a server push.

Today the test builds ann's pending request by calling follow(bob, ann) and then pushing a type "4" message with bob's id. That goes through the friendReceiver path, which passes only an id to addNewFriend. So the row's tvnick shows id(bob), and the test asserts exactly that. The other way a request arrives is the IM message marked "invite" that addContact2 sends. Its text body is the sender's nick, but ImManager drops the message and again keeps only the stripped peer id. In both cases the list has no name to show.

I want addContact2 to attach the asker's nick and avatar as the "username" and "userheader" attributes, the same names the chat messages use. On receipt, ImManager should build a UserInfo from those attributes and hand its JSON to addNewFriend along with the id. The push path has no such info, so it passes null, and addNewFriend's comment says null means not known. I prefer attributes over parsing the text body because they carry the header too and fit the existing attribute convention. Fetching the profile from the server for every request would work, but it adds a round trip when the asker already knows their own info. InviteMessageDao storage and the NewFriendActivity row binding probably need a look, so the stored JSON is persisted and preferred over the bare id.

The test now has to drive the scan flow for real. It logs in as bob and puts the device's AudioManager in RINGER_MODE_SILENT, so the scanner prepares no beep. Otherwise the media playback setup may be a problem under Robolectric, though I should confirm what ScanActivity does there. It builds ScanActivity and calls returnResult with a zxing Result of type QR_CODE that holds ann's id, then waits until the activity is finishing. Then it logs in as ann and waits, with the looper ticking, until getNewFriendCount() equals 1. That covers asynchronous IM delivery instead of assuming the request is already there. Context, AudioManager, ScanActivity, BarcodeFormat and Result become new imports.

The test should pin down that the row shows the nick "bob", not the id. It should also keep checking that accepting empties the list and that the friend list on the server then contains the pair. The old follow-and-push setup goes away, since the scan is now what must produce the request.